The lesson details screen no longer builds against the rest of the lesson code. The activity, the lesson entity and the video service have all renamed the members this screen uses. The screen must be brought back in line with those names, and it must keep its current behaviour: the title and teacher, the completed and overdue tags, the "Entregar até" delivery date, the audio and video sections, the answer and complete buttons, and a dark web view. The dark-mode step for the lesson web view is also a hard-to-read hand-written feature probe. It should use the standard AndroidX way of forcing dark mode.

This observer receives an `EclassDataEntity` and fills in `EclassDetailsActivity`. It sets the toolbar title and subtitle from `discipline` and `teacher`. When `answer` is greater than zero, it shows `tag_completed_eclass` and hides `fab_completed`. Otherwise it compares the due date with the current time. A future date shows "Entregar até" plus the date formatted as dd/MM/yyyy, and any other date shows `tag_not_completed_eclass`. It then toggles `wrap_audio` and `wrap_video`, and when there is a video it asks `eclassRepository.vimeoService` for it. Finally it configures `webView_eclass`. Every view lookup goes through `activity.getCachedView`, the date comes from `item.dueDate`, and the video call is `fetchVideo`.

The cause is simple drift. The activity and its sibling observers now use `findCachedViewById`. `EclassCompletedObserver` already switches to it, and the new `EclassDetailsActivity` calls it everywhere. The lesson entity's delivery date is `dateDelivery`, and the Vimeo service method is `showVideo`. This file is the one place still using the old names, so it has to follow. Both reads of the date, the null-checked `dueDate` and the `pDate` used for formatting, must come from `dateDelivery`. The local variable can keep the name `dueDate`, because only the field access matters. The `if (dueDate != null)` guard and the `compareTo(time) > 0` test stay exactly as they are.

The force-dark block is the other part. It calls `setForceDark(1)` directly on the settings. It then fetches the settings again and runs a manual feature lookup keyed by "FORCE_DARK". If the SDK level meets the feature's minimum, it calls the framework `setForceDark(1)`. If the feature is supported in the WebView APK, it casts a converted settings object to `WebSettingsBoundaryInterface`. Otherwise it throws `UnsupportedOperationException`. That is exactly what `WebSettingsCompat.setForceDark` does internally, including the exception when the feature is missing. I'd rather call the public API with `FORCE_DARK_AUTO`, which has the same value 1, than keep an unclear `e.z.a.b` helper and the boundary-interface import. `WebViewFeature` is already imported, and the block probably sits under an `isFeatureSupported` check, but that still needs a look. The compat call throws just like the old path did, so the guard is what keeps the screen from crashing on older WebViews.

I am deliberately leaving the direct `darkSettings.setForceDark(1)` call in place. Removing it is a separate decision about API levels. The `Build` import may become unused once the manual SDK comparison is gone, so I'll check whether anything else here still needs it. I also won't rewrite the Kotlin-style `Intrinsics` checks or the numeric visibility constants `0` and `8`. Keeping this a rename-and-simplify change makes review easier.

For the wider change, `EclassAnswerActivity` and `EclassActivity` are moving to real AndroidX, Firebase and OkHttp types, and the activity exposes `findCachedViewById`. The `EclassDataEntity` field and the `vimeoService` method must already carry the new names, or this won't compile. I'll grep for any remaining `getCachedView`, `dueDate` or `fetchVideo` callers elsewhere.

A test should pin down the behaviour branches. When `answer` is greater than 0, the completed chip becomes visible and `fab_completed` is hidden. When `dateDelivery` is in the future, `date_delivery` reads "Entregar até" followed by the dd/MM/yyyy date and is visible. A past date shows the not-completed chip. A null date shows neither. An empty audio string hides `wrap_audio`, and a non-empty video triggers `showVideo` with the account and video id. On a WebView that supports force dark, the web view's settings should end up with force dark set to auto.